The log-parsing loops in Analyze and AnalyzeTT are hard to read because the per-line arrays have meaningless names. strArr holds the tab-separated columns of a line, and inner holds the colon-separated pieces of the time column. Anyone reading the grouping logic has to work out what each index refers to. The wanted outcome is that these arrays carry names that say what they contain, in both classes, so the column and time indexing reads clearly. Parsing, grouping and output must stay exactly as they are now.

Each loop in both classes reads a log line and splits it on tabs into strArr. It then splits the third column, strArr[2], on colons into inner. When grouping by "dak", the key is the hour and minute text joined and parsed, so "09:05:12" gives 905. Otherwise the key is just the hour, taken by splitting strArr[2] again. The sum comes from a fixed column: index 6 in both loops of Analyze, and index 8 in the first loop and 6 in the second loop of AnalyzeTT. The names strArr and inner say nothing about any of this, which is the whole problem. I am renaming them to fields and timeParts.

The rename is purely mechanical: every use of strArr becomes fields and every use of inner becomes timeParts. This covers the declarations, both key computations, the summing line and the trailing hour assignment, in all four loops across the two classes. I also considered letting the hour-only branch read timeParts[0] instead of splitting fields[2] a second time, since the code already has that array. I am leaving the re-split in place. It gives the same value, but changing it would turn a rename into a logic edit, and I want this change to be trivially reviewable as behaviour-neutral.

I am keeping several existing differences exactly as they are. In Analyze, the first loop skips lines whose split on "\\." has fewer than 3 parts, while the second loop checks the split on "\t". The first loops select minute keys when dakOrHour contains "dak", while the second loops require args[1] to equal "dak". AnalyzeTT's first loop sums column 8. Each of these is outside the scope of a naming cleanup. I still need to search both classes for any leftover reference to the old names, probably in code outside these loops, so that the build does not break.

Because nothing should change at runtime, a test only needs to pin down that output is identical before and after. I would feed the same small time-ordered log through both the hour mode and the "dak" mode of each class and compare the printed rows. That log should include a minute like "09:05", so the 905-style key is covered.